The slot checks in HongbianguzhizuoProcedure, which look for the veldenia:lian_gu_shi_bao_liu enchantment, have mis-nested parentheses. The ternary that turns the enchantment test into 1 or 0 is grouped around more than the level comparison. As a result, the condition that guards each slot-copy block does not read as intended, and the procedure probably does not compile. The same mistake appears in every input slot from 0 to 7. Each slot's condition should read cleanly: the enchantment test is fully closed, then combined with the player/container check. That way an enchanted item in input slot N is reliably mirrored into its output slot.

Each per-slot block in HongbianguzhizuoProcedure builds one long condition. It reads the item in slot N of the player's container map, or ItemStack.EMPTY. It then asks for that item's getEnchantmentLevel against the lian_gu_shi_bao_liu holder, compares the level with 0, and turns the result into 1 or 0. The whole thing is then ANDed with `entity instanceof Player _player` and the Supplier/Map checks on `_player.containerMenu`. Inside the block, a fresh `entity instanceof Player _plrNN` binding, not `_player`, is used to read the slot's stack for the copy. The comment on slot 0 explains why: it takes a copy so slot 10 does not share the stack object, and slot 0 is emptied further down.

The fault is where one closing parenthesis sits. Right now it comes straight after `!= 0` and before `? 1 : 0`. That means the ternary applies to whatever group that parenthesis closes, not just the level comparison. The trailing parentheses then end the enchantment test at a different depth than intended. The same mistake is copied into every block I'm touching, slots 0 through 7.

The pattern binding makes this more than a style issue. Java only lets the body use `_player` if the binding is definitely matched when the whole condition is true. If the grouping lets `&& entity instanceof Player _player` bind to only part of the test, the compiler probably rejects the body's use of `_player`, or the condition fails to type-check because an int sits where a boolean is needed. The sibling TongPiGuZhiZuoProcedure has a very similar mis-grouping of its `== 1 || == 1` test. There the `||` is not grouped, so `&& entity instanceof Player _player ...` binds only to the second `== 1` test; it cannot compile either, and it is getting the same kind of fix.

The smallest correct fix is to move that one parenthesis. The ternary should wrap exactly `getEnchantmentLevel(...) != 0`, and the closing parentheses should move after `? 1 : 0`. The total number of parentheses stays the same. The enchantment test then closes completely before the `&& entity instanceof Player _player ...` part begins. I considered pulling the slot lookup into a local or a helper to make this readable. That would mean reworking eight near-identical blocks and their `_plrNN` pattern variables, which is a larger change than the bug needs. I'll keep the existing shape and only fix the grouping, identically in every block, so they stay easy to compare.

Edge cases: an empty or missing slot yields ItemStack.EMPTY, whose enchantment level is 0, so that slot's block is skipped. The lookupOrThrow/getOrThrow calls still throw if the enchantment key is missing from the registry, and this fix does not change that. The body of each block, meaning the copy into slot N + 10, the emptying of the input slot, and broadcastChanges, stays the same apart from the condition. I should check the remaining slot blocks past 7 and the other procedures that share this generated pattern for the same misplaced parenthesis.

A test should confirm that the class compiles first. Then, with a stack carrying lian_gu_shi_bao_liu in some input slot N, running the procedure should leave a copy of that stack in slot N + 10, not the same object, and should empty slot N. A slot without the enchantment should be left alone. An entity that is not a Player should cause no slot changes at all.